The Koin definition for ChangeFieldViewModel still passes its arguments under the old names `dispatchers` and `changeFieldUIMapper`. The view models now share a common naming scheme for constructor parameters. Until this definition is updated, the named arguments no longer match the constructor, and the view model cannot be built.

ChangeFieldViewModelDefinition builds ChangeFieldViewModel with named arguments. It currently passes the AppDispatchers under `dispatchers` and the ChangeFieldUIMapper under `changeFieldUIMapper`. The ChangeFieldViewModel constructor probably moves to the shared convention that the other view-model definitions are adopting: `appDispatchers` for the dispatchers and a plain `uiMapper` for the screen-specific mapper. Once that happens, the old names fail to compile. I could switch to positional arguments, but the definitions rely on named arguments to keep each dependency tied to its parameter if the constructor reorders them. So I only rename the two arguments and keep the `get<...>()` lookups and their types unchanged.

`datastore`, `objectsRepository`, `metaUIMapper`, `workManager`, `fieldsUIMapper` and `objectsMapper` keep their names. I still need to check those against the constructor. The main check is that the module compiles, plus a Koin module verification or a resolution test confirming that ChangeFieldViewModel builds with the right mapper wired into `uiMapper`.